The tests for the lucky wheel screen start SpeedAwardActivity directly with a hand-built Intent carrying "is_speed". Nothing checks that the home screen's side menu entry "幸运大转盘" actually launches the wheel, so a broken or mis-wired menu entry would go unnoticed. At least the main draw-and-keep-award scenario should start from the home screen, open the side menu, tap that entry, confirm it launches SpeedAwardActivity, and then run the wheel with the Intent the menu sent. The toast checks are also fragile: they only look at the latest toast, so an unrelated later toast makes them fail.

Right now every scenario calls open(), which builds an Intent for SpeedAwardActivity with "is_speed" set to true and hands it to Robolectric.buildActivity. After setup it waits until award_page is visible. So the tests assume the menu sends exactly that Intent, and nothing checks it. If the menu entry points at the wrong activity, drops the extra, or stops being clickable, the suite still passes.

I want one real path through the UI. I'll add openFromMenu: set up MainActivity with Robolectric, click the action_menu view, and find the menu_entries container through the window's decor view. I look there and not on the activity directly because the side menu is probably attached as a drawer or popup and may not sit under the content view. I need to check that. Then I walk the container's children, find the TextView whose text is "幸运大转盘", and click it. After that I read the started Intent with shadowOf(home).getNextStartedActivity(), assert its component class name is SpeedAwardActivity, and launch the wheel with that same Intent. That way whatever extras the menu sets are the ones the wheel gets, not the ones the test assumes.

To keep this small, I'll split open() into open(Intent), which holds the existing controller setup and wait, and a no-arg open() that still builds the hand-made Intent for the other tests. Only theWheelStopsOnThePrizeTheServerDrewAndKeepsTheAward needs to change to openFromMenu. The other scenarios cover networking, phone validation and submission, and driving the menu in each of them would only slow them down. I'll note on open() that it copies the menu's Intent, so whoever changes the menu knows to check it. MainActivity lives in com.syrolia.market, so the ids need the full name com.syrolia.market.R, separate from the library's R. I also need imports for ViewGroup and MainActivity.

Edge cases in the menu walk: the loop casts every child to TextView. If the menu ever holds a divider or a compound row, the cast throws, and the failure shows clearly. If no entry matches, nothing gets clicked, getNextStartedActivity returns null, and intent.getComponent() throws a NullPointerException. That fails the test, but the message is unclear. The assertEquals on the class name is the real check. If MainActivity starts another activity during setup, getNextStartedActivity might return that one first, so I should confirm it doesn't.

The toast checks need fixing too. getTextOfLatestToast only sees the most recent toast. In the network-failure test, waitFor polls for "网络请求失败". If any other toast follows, the condition never becomes true and the test waits until it times out. The phone-validation and submission checks have the same weakness. ShadowToast.showedToast(text) checks whether a toast with that text was ever shown, which is what these tests mean. So the assertEquals checks become assertTrue(showedToast(...)), and the waitFor condition uses showedToast too. This does weaken them: they no longer prove the toast came last or came after a given step. Robolectric probably resets the shown-toast record between tests, but I'll confirm that, so a toast from an earlier test can't satisfy a later one.

What the tests should pin down: tapping the "幸运大转盘" menu entry starts SpeedAwardActivity, the Intent it sends is enough to get the award page visible, and spinning with it still lands on the server-drawn prize and keeps the award. For the toasts, each expected message appears at some point, whatever else is shown after it.